On the phone code screen, the "change number" dialog should open already filled with the phone number and country code the user signed in with, so they only have to correct it. The number label should show the same stored values after a change.

Right now `getPhoneNumber()` reads the raw "phone" preference on its own. The rest of the sign-in data goes through `getUserPhone()` and `getUserPhoneCode()`, and these probably read other keys. So the number on the OTP screen can disagree with the stored profile, or come back empty. The dialog also has nothing it can read its starting values from. I'll make `getPhoneNumber()` delegate to `getUserPhone()`, so there is one source for the number. I'll also add two accessors named the way the dialog asks for them: the number for the otpDigit2 field and the code beside it. This is better than having the dialog read preference keys itself.

After a successful update, the callback calls `setPhoneNumber` and then rebuilds the label from `getPhoneCode()` and `getPhoneNumber()`. I still need to check that `setPhoneNumber` and `setPhoneCode` write where `getUserPhone()` and `getUserPhoneCode()` read. If they don't, the label would show the old number. A null stored value must not crash the dialog. A test should open the dialog with a saved number and code and check the prefilled fields. It should also check the label after an update returns "OK".